The profile editing screen's setup code is cluttered with redundant casts on every view lookup: the name fields, submit button and profile image. That noise makes the code harder to read and draws lint warnings. The view wiring should read cleanly and behave exactly as before.

In onCreate the activity looks up nameEditText, secondNameEditText, submitButton and profileImage with this.findViewById and casts each result to EditText, Button or SquareImageView. Because findViewById is generic, the compiler can infer the target type from the field it is assigned to, so the casts and the explicit this are pure noise. I will drop both and rely on inference. This keeps the same fields and ids and the same runtime check: a wrong id type still fails with a ClassCastException at assignment.

The fields keep their declared types, so later uses need no change. That includes the isEdit prefill of the name field, the submit click handler and setImageBitmap on the decoded imagepath. Inference probably needs the generic findViewById from a recent AppCompat and compile SDK. I still need to check the project's compileSdk before relying on it. A build confirming it compiles without cast warnings, plus a smoke test that the screen opens and shows a stored image, covers it.